The app has no way to browse the store's categories. Shoppers should be able to open a categories screen from the home menu, or through a "categories" navigation target, and see each category as an expandable row. Tapping a category reveals its sub-categories, and tapping a sub-category opens that collection's product list. Today the tree row renderers are built against a tree view library the app can't use for this screen, so they can't back a real category tree. Browsing by category matters because it is how shoppers find products.

The tree renderers, TreeParentRenderer and its child counterpart, currently extend TreeNode.NodeViewHolder from the app.tree.android.view.model package. They size their images, row heights and start padding through StringUtils.dpToPx. To build a working category tree I want to drive it with AndroidTreeView from com.unnamed.b.atv. That library's TreeNode expects BaseNodeViewHolder subclasses, so both renderers have to switch their import and base class. If I kept the old package, the renderers and the view that hosts them would be talking to two different TreeNode types.

The sizing helper also moves. I'm calling StringUtils.toPixels where the code called dpToPx. The arguments stay the same: 50 dp for the parent icon, value.height, and value.startPadding. I still need to confirm that toPixels has overloads for both the double and int values passed here, and that it does the same dp-to-pixel conversion, so row heights don't shift. The existing guards stay as they are. Height only applies when it is above zero, and a startPadding of 0 keeps the layout's own padding. In the parent renderer, toggle still depends on createNodeView having run first.

Other changes are needed too. There is a new CategoryActivity that fetches categories and builds parent and leaf nodes. ActivityNavigator needs a "categories" case. The home menu grows by one entry, so the splash test's menu count goes from 13 to 14. A Robolectric test should check three things: that a parent row without an image hides its icon, that tapping a category reveals its children's titles, and that tapping a child starts the product list with the matching collection.